Two problems occur on the etymology chapters screen, and the same two occur on the gallery chapters screen. If the class/subject data fails to parse, the spinners are empty and pressing OK in the picker crashes. If a user cancels the picker and then tries to add a chapter, that also crashes. In both cases the user should see a short message, and nothing should be saved.

The picker's OK handler reads classSpinner.getSelectedItem().toString() and subjectSpinner.getSelectedItem().toString() and never checks the results. When the stored feed lacks its list, for example when the Subjects key is missing, the spinner has no items and getSelectedItem() returns null. That null then throws. I will check both spinners before touching either one. If either is null, I show the existing "Problem occured while fetching the data" toast and return early. Returning early also means the application's selected class and subject are never set, so the test can assert that the selected subject stays an empty string.

The add-chapter handler calls chaptersWithOutIndex.contains(...). That list is probably only filled after a class and subject are chosen, so when the picker is dismissed it is still null. I will treat null as "nothing chosen" and show "Please select a class and subject..". I will not default it to an empty list, because that would let the chapter be inserted with no class or subject.

gallery_chapters has the same two code paths and needs the same guards. The tests should cancel the dialog, try to add a chapter, and then assert both the toast text and that no row exists in etymology or gallery.